The helper that boots the game in the headless phone for tests can only start it at 240×320, press keys and wait for the first frame. Tests cannot see what the game prints, cannot try another screen size, and have no simple way to reach the main menu, read its highlight, or get into the first walk of a story. So menus, help, the more-games link, the cheat, pause and resume, sound and rotation go untested. The helper should let tests do all of this, so that each test stays short.

Today `start()` runs `Headless.main` with a fixed `--resizableDevice 240 320`. It then waits until `GameCanvas.instance` exists, `sm` is set and `firstFrame` is false. `press` holds a key for 250 ms and then sleeps 250 ms. That covers one smoke test and little else. The tests I want need to read the game's console output, such as the URL the phone is asked to handle or the "cheat activated" line. They also need a portrait/landscape switch, direct access to the main menu's `LabelMenu` and the `BattleScreen`, and a repeatable path from the menu into gameplay.

For output I wrap `System.out` in a `PrintStream` whose `write(byte[], int, int)` passes the bytes on and also copies them into a static `ByteArrayOutputStream`. I believe the print methods of a `PrintStream` funnel through that overload. Both the copy and `output()` synchronize on the buffer, because the game prints from its own threads while the test reads. The buffer is static and only grows, so checks must use `contains`, never equality. That is fine, since several tests may share one JVM.

Next I split `start` into `start(width, height)`, with the old no-argument form delegating at 240×320. For a 320×240 screen the game probably asks to rotate and may never reach the state the old wait required. So the sized start now waits only for `GameCanvas.instance`. A separate `startInMainMenu()` waits for `sm` and `getSceneState() == 1`, which is what most tests actually want. `StartTest` can use it instead of its own wait.

To reach the menu and battle screens I read `SceneListener`'s private `entries` array by reflection and take index 1 as `MainScreen` and index 2 as `BattleScreen`. I could add public accessors to the game code instead. I would rather keep test needs out of the game classes, and the reflection stays in one place, wrapped so that a rename fails as an `AssertionError`. I also shorten the hold in `press` to 200 ms. A long hold probably risks being seen as repeated key input in the menus, and the highlight tests count exact steps.

`startStory(side)` presses FIRE for New Game. For the mafia side it first clears `GameState.specialMode` and presses DOWN, then FIRE. After that it polls every 300 ms. While `GameState.state` is 27, 6 or 29 (cut scene, map, tips) it presses SOFT_LEFT and resets a calm counter. It counts only when the state is 8, and it stops after three calm reads with no cut scene, map or tips in between. Requiring several reads avoids stopping during a short pass through state 8 between screens. `walkToActive()` steps LEFT or RIGHT toward `board.objects[activeIndex]` until its hit box meets the player's, for at most 80 steps.

One gap remains. The pause test needs a counter that moves only while the game runs, so `BattleScreen.updateBattle` should increment `GameState.levelTicks[currentMode]` on every update. The tests should pin down that `startInMainMenu` lands in menu state 0 with "New Game" highlighted and that UP/DOWN move it. Help should scroll, about should open, the more-games URL should reach the output, and the cheat should be recognised. Pausing should freeze `levelTicks`, and resuming should bring back the in-game menu. The sound item should toggle in both menus, exit should save the record store, and a 320-wide start should set `GameCanvas.rotated`.